In the PRS fund list screen of the investment simulator, the fragment transactions call single-letter methods on FragmentTransaction (d, c, b) instead of the real API. Navigating to the unit trust list or opening the simulator for a fund should swap the content frame and commit, with back returning here.

Right now both navigation paths in InvestmentSimulatorFundPRSFragment build a FragmentTransaction from getFragmentManager(). They then call tx.d(...) or tx.c(...) with R.id.frame and the target fragment, add to the back stack, and finish with tx.b(). Those names are unclear and do not read as the public FragmentTransaction API. Given the arguments and the back-stack comments, the intent is clearly to replace whatever is in R.id.frame and commit. So I'm switching to tx.replace(...) and tx.commit(). The unit trust case keeps its tag "InvestmentSimulatorFundSearchUTFragment", and the simulator case keeps the back-stack name "InvestmentSimulatorFragment". I'm choosing replace over add because these are full-screen swaps, and the back stack already handles returning.

Other files probably carry the same odd calls, so they need a look too. A test should tap through from the PRS list to the unit trust list and to the simulator. It should check that the target fragment is shown in the frame, that the unit trust one can be found by its tag, and that pressing back brings the PRS list back.